The social links row in the bottom bar still types its Facebook, Twitter and Discord buttons as the old AbstractButton and lays them out with the unclear v2(...) and r(57f) calls. The three buttons now derive from ImageCard. The row should use that type and the plain table layout calls. It must keep the same size, the same 57f spacing between buttons and the same link-opening behaviour.

Right now SocialLinksTable sizes itself to GameConfig.designWidth by 152f. It creates FacebookButton, TwitterButton and DiscordButton and holds each in an AbstractButton variable. It sets a Runnable callback on each that only calls Gdx.net.openURI. It places them with v2(...), and Twitter and Discord each get r(57f). The names v2 and r are unclear. Judging by the comment and the values, they probably stand for add and a left pad. The button classes now probably extend app.ui2.ImageCard instead of AbstractButton, so the declared type and the import have to follow.

I'll declare each variable as ImageCard. I'll use the standard Table add() and padLeft(57f) so the layout reads directly, instead of keeping local wrappers with unclear names. Facebook, added first, still gets no padding. I still need to check that ImageCard exposes setCallback taking a Runnable, because every callback depends on it. I also need to confirm nothing else calls v2 or r here before they go. A test should pin down three cells in the order facebook, twitter, discord, with a left pad of 0, 57 and 57. It should also check that clicking each button opens its own URL.